In `MycardsActivity`, the local drawable inside `_CustomView` is called `GG`, which says nothing about what it holds. The same goes for similar names elsewhere. Local names should say what the thing is, so the code is easier to read and maintain, with no change in behavior.

`_CustomView` builds a `GradientDrawable` with a top-to-bottom gradient from two parsed colors. It then sets the corner radius from `_radius` and applies the drawable to the view with `setBackgroundDrawable`. The local is named `GG`, which does not describe its role, and it breaks Java's lowerCamelCase convention for locals. I am renaming it to `gd1`, short for gradient drawable, and using that name in all three places. I am keeping the same construction rather than restructuring the helper, because the goal is only clearer naming.

This fits a wider cleanup of vague names. In `ProfileActivity`, `ok` becomes `ban`, since the page title "true" hides the profile. In `HomeActivity`, the exit and chest dialogs were both named `_UpdateDialog` and become `_ExitDialog` and `_ChestDialog`. These renames stay private to their classes, so behavior is unchanged. A compile check, plus confirming that cards still show their gradient backgrounds, is enough.